The feedback-submission task calls the server with a hard-coded endpoint path string. The same kind of literal appears across many of the app's network tasks. Endpoint paths should be defined once, in one shared place, so they stay consistent and can be changed without searching the whole codebase.

Right now FeedbackAddUtil builds its params in doInBackground and passes the literal "Feedback/feedbackAdd" to ApiUtil.getResultOnly. Other tasks in the logic package do the same thing with their own literals, such as "Feedback/replyAlert", "User/editNickName" and "Menu/getContent". Some paths, like "Menu/getContent", are repeated in more than one task. InformUtil even sends the placeholder "XXX". Every rename on the server means hunting for these strings one by one.

I'll route every call through named constants in the api package's ApiUrl class. Here that means importing ApiUrl and passing ApiUrl.URL_FEEDBACK_ADD. The getResultOnly call path and the params stay as they are; the comment about not using POST does not hold, since other write tasks such as ModificationNicknameUtil and RegistUtil also go through getResultOnly. The constant must resolve to the same "Feedback/feedbackAdd" path, or requests will quietly go to a different endpoint. A test should assert that feedback submission still hits that exact path and returns the same Result handling.